The Glide configuration module builds on local wrapper types, BaseGlideModule and a DiskCacheFactory, that sit outside Glide's own API. It also sets the disk cache by assigning a builder field directly. It should use Glide's standard app-module base class and public builder setter, so Glide picks it up normally and the 50 MB cache limit still applies.

Right now MatrixGlideModule extends BaseGlideModule from a local modules package. In applyOptions it assigns builder.diskCacheFactory to a DiskCacheFactory from a local cache package, with 52428800L bytes (50 MB). Writing a builder field directly, and relying on wrapper types, ties the module to those helpers rather than to Glide itself. Glide's own AppGlideModule and InternalCacheDiskCacheFactory already cover the same ground. I'll switch the base class to AppGlideModule and set the cache through builder.setDiskCache with an InternalCacheDiskCacheFactory of the same size.

I keep the size literal and the final modifiers unchanged. One assumption needs a check: the old DiskCacheFactory probably used the app's internal cache directory too, so the cache location likely doesn't move. AppGlideModule usually needs Glide's annotation processor to generate the app module, so the build setup and any leftover uses of the local wrapper classes still need a look. A test should confirm Glide starts with this module and that the configured disk cache is internal and capped at 52428800 bytes.